In the time table view, today's row shows more than it should from the day before. Alongside last night's session that ran past midnight, it also picks up yesterday's ordinary finished records that ended well before midnight, such as a 10:00–11:00 session. Only an entry that actually carries over into today (for example 23:30–25:00) belongs in today's row. It should come first, followed by today's own records in start-time order. As it stands, the day looks cluttered, and the times on it do not match what really happened that day.

When the time table builds a day, the data source fetches the previous date's finished records and shows them as the start of the current day. That query only filters on the end date and `done = 1`, so every completed record from yesterday comes along, not just those whose end time goes past 24:00. I am tightening that query to require `etime > 24` as well. This keeps carry-over to records that really cross midnight, with no change to the display code or the rest of the fetch. Filtering later in the fragment would also work, but it would still load rows that should never have been returned. The time table fragment also gets a small fix to how it sets the text colour for coloured subjects.

The test needs records on a date other than today, and the existing `addTime` helper always stamps `todayKey` on the start and end dates. I am adding a variant that takes the date and having the old signature delegate to it, so existing tests stay the same. The test switches to the time table through the menu. The activity now reads a `time_table` extra from the intent, so I follow the next started activity and build a fresh one from that intent before reading the page.

The scenario covers four records. Two belong to today: one unfinished plan at 13:00 and one finished record at 07:30, added out of order to check sorting. Two belong to yesterday: a finished 23:30–25:00 record and a finished 10:00–11:00 record. The expected row text is the overnight entry, then 07:30, then 13:00. The unfinished plan shows no minutes. The pattern is anchored at the end, so a stray yesterday entry landing among or after today's records fails. Its leading wildcard is loose, though, so it does not strictly exclude something placed before the carry-over.